The web view fragment's scrap and like handling no longer compiles. Review, Talk, OneDoctor, PrepaymentEvent and SearchDoctor now expose their scraped or liked state as Kotlin properties, and the old Java-style setter calls here do not resolve. The fragment needs to build again and keep updating these states the same way.

When a scrap action arrives, the fragment computes `scraped` from whether `actionType` is `ActionType.SCRAP`, sets that flag on the matching model type, and passes the model to `ContentUpdateHelper.setUpdateVariable`. The like branch does the same for `liked`. Review, Talk, OneDoctor, PrepaymentEvent and SearchDoctor have probably been converted to Kotlin with `isScraped` or `isLiked` as mutable properties, so calls like `setScraped`, `setIsScraped` and `setLiked` on them fail to resolve. EventAskMemo, Hospital and Event still appear to be Java or to keep explicit setters, so I leave their calls alone.

The fix is plain property assignment, `model.isScraped = scraped` and `model.isLiked = liked`, which sets the same field as before. I won't add shim setters to the models, since that would bring back the Java-style API the conversion got rid of. Other call sites of these setters across the project probably need the same update, and I still need to check for them. A useful test triggers a scrap, an unscrap, a like and an unlike for each converted type, and confirms the flag flips and the model reaches `ContentUpdateHelper`.